The hand-maintained Dagger component for the Sammy details screen, and several sibling components, refer to the injection library through short, unclear names. Examples are `javax.a.a_2`, `b.a_2`, `b.a.d_2.a`, and provider methods named `b()` and `a(...)`. These do not match the real `javax.inject` or Dagger API, so the code is hard to read and probably will not build against the actual library.

The components should use the standard Dagger and `javax.inject` types and method names. Wiring, scoping and null checks must behave exactly as they do today.

Right now `SammyDetailsComponent` declares its providers as `javax.a.a_2<...>` and its members injector as `b.a_2<SammyDetailsActivity>`. It wraps the presenter factory in `b.a.a_2.a(...)` and calls `membersInjector.a(activity)` from `inject`. The builder null-checks its module and `coreComponent` with `b.a.d_2.a`. `SammyRepositoryProvider` implements `javax.a.a_2` with a `b()` method that returns `b.a.d_2.a(component.getSammyManager(), "Cannot return null from a non-@Nullable component method")`.

From how each name is used, the mapping looks clear. The provider type is `javax.inject.Provider`, with `b()` becoming `get()`. The members injector is `dagger.MembersInjector`, with `a` becoming `injectMembers`. The wrapper around the factory is `dagger.internal.DoubleCheck.provider`. The null check, in both its one-argument and message-taking forms, is `dagger.internal.Preconditions.checkNotNull`.

The file already writes these types fully qualified. I'll keep that style rather than add imports, so the edit stays small. Some sibling files import `Preconditions` directly, and that is fine either way.

The riskiest mapping is the presenter wrapper. It has to stay a double-checked scoped provider. If I replace it with the bare factory, a fresh presenter is created on every request and the presenter is no longer a single instance.

`@Override` on `get()` must really override `Provider.get`, or compilation fails. That check is useful on its own. The builder must still reject a null module or component. The provider must still throw with the same message when `getSammyManager()` returns null. The `assertionsOff` guard and the order in `initialize` stay as they are.

I still need to check that `SammyDetailsModuleProvidePresenterFactory.create` and the members injector's `create` use the same real types. The notification, Wi-Fi search and setup components need the same renaming. That includes the scheduler type, which becomes `rx.Scheduler`, and the no-op members injector, which becomes `MembersInjectors.noOp()`.

A test should confirm the project compiles. It should also check that two `inject` calls share one presenter instance. Finally, it should check that null builder arguments, or a null `SammyManager` from `getSammyManager()`, throw as they do today.